When the token-refresh retry fails with a network error, the interceptor swallows the error and hands back the first response, which it has already closed, so callers get an unreadable body. A failed retry should surface as an error to the caller.

Right now `intercept` sends the first request. Inside one try block it then checks the status code, refreshes the token if needed, builds a new request with the `RMRB-X-TOKEN` header and cookie, closes the first response, and returns `chain.proceed(request)`. That retry call sits inside the try, so any exception it throws, such as an IOException, lands in the catch. The catch only prints the stack trace, and the method then returns `response`. By that point `response` has been closed, so the caller receives a dead response and never learns that the retry failed.

I want the catch to cover only the checks and the refresh. So I'll have the try just record the rebuilt request. After the try, if a request was recorded, I close the first response and proceed with the retry, and any exception from that call propagates normally. If the check or the refresh itself throws, nothing was recorded and nothing was closed, so returning the original open response is still correct. A test should make the retry throw and expect the exception to reach the caller. A second test should make the refresh throw and expect the original response to come back still readable.